The dashboard's per-camera menu should open the current Wi-Fi sleep settings screen for the chosen camera, but its sleep entry has no way to open that screen; it still goes through an older sleep screen, alongside the other menu entries that are moving to the newer camera screens. Tapping the sleep entry should open the Wi-Fi sleep screen for the right camera, with its connection parameters, device user, password and saved position, so settings are read and written for the device the user picked.

CameraWifiSleepActivity has no static entry point today, so the dashboard cannot open it the way it opens the other camera screens. The dashboard menu calls a sleep launcher with the umid, a saved position and the list position pos. For one hard-coded camera, LSKVGAF2A0823, it passes a different uid, "DSVPTZ-01LSKVGAF2A0823", and position 1. Otherwise it uses node.umid and the value stored under that umid in the "position" preferences, defaulting to 0. I want the dashboard to keep that call shape and only change the class it calls.

So I am adding gotoSetSleep(Activity, String umid, int pos, int listPos) to CameraWifiSleepActivity. The IR launcher takes the PlayNode directly, and passing the node would be simpler here too. But the umid is passed separately because it can differ from node.umid, and the existing callers pass listPos rather than the node. Keeping that signature lets the dashboard switch classes with no other edits. The method reads userId from the "user" preferences, selects that user's PlayNode rows ordered by id ascending, takes the one at listPos, and starts the activity with extras "uid", "id" (connecParams), "user" (dev_user), "password" (dev_passaword) and "position".

The lookup only works if the dashboard lists the same rows in the same order. I still need to check that it filters by the same userId and orders by id. If listPos is past the end of the query, get throws. An empty or stale userId would cause the same failure. I also need to confirm that onCreate reads exactly these extra keys. A test should set up several nodes for one user and check that listPos picks the node whose connecParams, user and password arrive in the intent. It should also check that the special camera gets the prefixed uid and position 1.